The app needs a boutique (精品) home screen that lists the most collected comics. Each row should show the cover image and the title, the same way the top list shows them. Today the shared list adapter only lays rows out that way when the hosting screen is the top list. On any other screen it falls into a different row style, so the boutique rows would come out wrong.

Right now topItemListAdapter picks its row layout and its image and title binding by checking the hosting activity's simple class name. In getView it checks in three places. First it decides whether to inflate image_and_text_row. Then it decides whether to fetch the image view with a null key or with the item's image URL, as it does for NewArrayActivity. Finally it decides how to set the title text. Only "TopListActivity" gets the top-list path. The new Boutique activity builds a topItemListAdapter over a list of topItem, so it would fall through to the other branches.

Refactoring the adapter to take a mode flag would be cleaner. But every branch already keys off the class name, so the smallest consistent fix is to treat "Boutique" the same as "TopListActivity" at all three checks. All three have to change together. If only the inflate check is widened, a reused view would be bound through the wrong image or title branch. The string has to match the class name exactly, so renaming the activity would silently break this. A test should host the adapter in Boutique and confirm each row inflates image_and_text_row with the image and title filled in.